In `toOfflinePaymentArgs`, the locals that build the locker serial string have confusing names. `demailedLockerString` and `demailedLockersString` differ by one letter and say little about what they hold. I want them renamed so they read clearly, with no change to the value sent in `OrderDeliveryInfo`.

At present the function takes the `sn` of the first entry in `selectedLockerPickUpAddress`, or "" if the list is empty. It stores that in `demailedLockerString`. When the list has more than one entry, it appends a comma and the second entry's `sn`, and stores the result in `demailedLockersString`. That second value goes into the `OrderDeliveryInfo` constructor. The "demailed" prefix is unclear, and the two names differ only by an "s", so they are easy to mix up. That mix-up is a real risk here, because passing the wrong one would silently drop the second locker.

I rename the first to `firstLockerSn` and the joined value to `lockerSns`, and update the one place that uses it in the return. The logic stays the same: [A, B, C] still gives "A,B", [A] gives "A", and an empty list gives "". The existing comment already describes this. Both variables are local, so nothing outside the function needs to change. A test of these three list sizes would confirm the output is unchanged.